The logging wrapper named after Timber does not actually log through Timber. Every call, both on the wrapper and on its tagged child logger, goes to an unclear `unnamed.Logger` type, and `init()` plants the linking debug tree on that type as well. Log output and tree planting therefore do not go through the Timber setup the rest of the app expects. All debug, info, verbose, warning and error calls, and `init()`, should go through Timber. Tags and message formatting should behave exactly as they do now.

Today `TimberLogger` imports `unnamed.Logger`. Every logging method calls `Logger.tag(...)` with either the fixed tag of the nested logger or `getLogTag()`, then calls `d`, `e`, `i`, `v` or `w`. It passes a copy of the varargs array made with `Arrays.copyOf`. `init()` calls `Logger.plant(new LinkingDebugTree())`. The call shapes already match Timber's static API: `tag(...)` returns something with the level methods, `e` takes the throwable first, and `plant` takes a tree. So the problem is the target type, not the call sites. It is unclear what `unnamed.Logger` is meant to be, but it is not Timber, and this wrapper is meant to sit on Timber.

I could add a second adapter that forwards from `unnamed.Logger` into Timber. That would only add a layer to a class whose whole job is already to be the adapter. Since the signatures line up, the direct fix is to import `timber.log.Timber` and call `Timber.tag(...)` and `Timber.plant(...)` in place of the old type. That covers both the outer class and the nested tagged logger. The copied varargs, the tag choice and the method mapping all stay as they are, so callers see no change in behaviour.

The tree has to move with it. `LinkingDebugTree` currently extends `Logger.Tree()` from the same unclear type, and `Timber.plant` will only accept a Timber tree. In that Kotlin file I will import Timber under the alias `Logger` so the body can stay as it is. The base class becomes `Logger.DebugTree()`, not `Tree`, because a debug tree already builds the tag from the calling class. Its companion's anonymous-class pattern suggests the linking tree probably reworks that tag, so I need to check that any overridden methods still match what `DebugTree` exposes. The build configuration probably also needs the Timber dependency. Any other place that imports `unnamed.Logger` still needs a look.

A test should plant a recording Timber tree, then call each level on both the wrapper and a tagged child logger. It should check that the tag, priority, message, arguments and throwable arrive unchanged at the tree. Another check should confirm that `init()` leaves a `LinkingDebugTree` in Timber's forest. Trees should be uprooted between tests so earlier plants do not leak in.